The serializer for AppBindTenantResponse, like the other request and response DTOs, uses opaque calls. One is a single-letter `m` on the descriptor to register element names. Another is `a` on the encoder and decoder to open a composite. They are hard to read and depend on those short names staying stable. These serializers should use the descriptively named element-registration and begin-structure calls. Field names, optionality and encode/decode behavior must stay exactly the same.

Right now the `$serializer` for AppBindTenantResponse registers "bound_tenant" and "tenants" with `m(name, true)`. It opens composites through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The rest of the code works against the `a_2` and `b_2` handles those calls return. It casts to `z_2` on the encode side and consults `composite.q` to decide whether to skip a null bound_tenant. I want to replace the short names with `addElement` and `beginStructure` and keep every flag and order untouched. Both elements stay optional, with `true`. Because `beginStructure` returns the raw composite and not our handle types, I wrap it. The decoder gets `new T5.CompositeDecoderHandle(...)` and the encoder gets `new z_2(...)`. That way the existing loop, the `kSerializerArr` usage, the `q` check and the later casts keep their types. Rewriting all the downstream calls would be a much bigger change for no behavioral gain.

The same rewrite has to land in the sibling DTOs: AppCartCount, AppBindTenantRequest, AppCartAddRequest, AppUserWechatBindRequest, AppWatchDurationRequest, AppRefreshRequest and probably others. Otherwise the codebase mixes both styles. I still need to check that the wrappers forward `q` and `b` (endStructure) the same way as before. A test should round-trip a response with a null bound_tenant and with a populated one. It should confirm the descriptor's element names and optional flags, and that a payload with no fields decodes to the constructor defaults.